Entering a malformed discount string on an item supplier record (for example a typo like "10 5x") leaves the record in a broken half-updated state. Some percentage slots are already zeroed or partly filled, the net price no longer matches the stored discount text, and if the item code is missing the error logging itself crashes. Double spaces or leading/trailing spaces between tokens also cause trouble. Invalid input should leave the previous discount, percentages, direct amount and net price exactly as they were, and the UI should be told to refresh.

Right now setDiscount zeroes the percentage slots and direct1 before it parses anything. It then splits the text on single spaces and fills the slots token by token, treating a token with "P" as a direct peso amount. If Float.parseFloat throws partway through, the catch block only prints itemCode.getItemCode() and this.discount. So the entity keeps whatever mix of zeroed and partly parsed values it had reached, and net is not recomputed. The print also throws a NullPointerException when itemCode is null. Splitting on a single space makes empty tokens from repeated or leading spaces. An empty token holds no "P", so it probably goes down the percentage path and fails to parse.

I'll take a snapshot of the discount text, the seven percentage fields and direct1 at entry. In the catch I assign the discount text back directly and put the percentages and direct1 back through the setters so each field's own change notification fires, then call recomputeNet. I fire a "discount" change with a null old value so bound views re-read the text and drop the bad input. Restoring is simpler than parsing into temporaries first, because the existing loop writes straight through the setters. I trim the input and split on \s+ to handle whitespace. The log now prints the rejected input instead of the old text, and guards a null itemCode. Tests should check three things: bad input restores every slot and net, extra spaces parse correctly, and a null itemCode doesn't throw.